The tax-analysis test setup upserts a 'TRIB' fiscal rule into LFREGRAFISCAL with hardcoded values. This can clash with, or overwrite, real or shared rule data in the test database. The test should set up only the NCM and fiscal classification data it actually needs.

Before each run, the setup points Aplicativo.urlOpenAI and urlGemini at the local mock server. It then issues three statements: an UPDATE OR INSERT of a 'TRIB'/'TRIBUTADO' rule into LFREGRAFISCAL matching on CODREGRA, an upsert of NCM '99999903', and a delete of any LFCLFISCAL row for that NCM. The regra statement matches only on CODREGRA. If a 'TRIB' rule already exists, its DESCREGRA and TIPOFISC get forced to the test values, and CODEMP/CODFILIAL get rewritten as well. That is a side effect on data the test does not own.

I'll drop that statement and keep the NCM upsert and the LFCLFISCAL cleanup unchanged. One thing still needs a look: whether the analysis or the later assertions depend on a 'TRIB' rule existing. If they do, the rule has to come from the standard fixture data. The test should still check that the classification is created for '99999903' from the mocked AI response.